The enum-to-ordinal lookup builders in PropagateTask name their catch variables `localNoSuchFieldError1`, `localNoSuchFieldError2`, and so on. These catch blocks are intentionally empty, but the numbered names suggest each variable means something distinct, and they make the code noisy to read and review. The catch variables should have names that plainly say the errors are swallowed on purpose, matching how the related task classes are being tidied. Behaviour must not change.

PropagateTask builds two cached int arrays, `detectOrdinalMap` from `Phase` and `doneOrdinalMap` from `Status`. It gives each constant's ordinal slot a fixed code and wraps each assignment in its own try that catches `NoSuchFieldError` and does nothing. The catch parameters are never used, yet each carries a numbered name from `localNoSuchFieldError1` to `localNoSuchFieldError5`. That reads as if the numbering mattered. I'm renaming every one of them to `ignored`, which is the usual convention (and what IDE inspections look for) to mark a deliberately swallowed exception. Every catch has its own scope, so reusing the same name in each block is legal Java and doesn't clash.

I could also collapse the separate try blocks into one, or drop the catches altogether. Either one would change behaviour: today one missing constant still lets the rest of the entries be filled in, and I want to keep that exactly. So this is a rename only, with no change to the mapped values, array sizes or caching. DetectTask has the same builders and gets the same treatment. Its one catch that rethrows uses the variable, so it gets a short name like `e` rather than `ignored`. BackupJob's `varN` catch names can become `e` as well. A test only needs to confirm that the returned arrays still hold the same codes for each ordinal. The code must also still compile.